When the app is run in Robolectric as a TV would run it, the application starts before the host has set up the device, so it comes up without mounted external storage. The host's device setup should be in place before the application starts, as on a real TV.

Today the Start test uses the Robolectric runner with TV qualifiers and native graphics mode. It probably gets the application created eagerly, before the test body runs. The host's setup code calls RuntimeEnvironment.getApplication() only after it sets the system properties. Anything the application reads at creation, such as external storage state, is therefore fixed before the host can touch it. Eager creation is the cause: the app sees a device that is not yet configured.

I'll annotate Start with @LazyApplication(LazyApplication.LazyLoad.ON). Then the application is built on the first getApplication() call. In AppHost I'll set the external storage state to mounted with ShadowEnvironment just before that call, and document on AppHost that its users must load the application lazily. I prefer this over changing state after creation, because the app may cache what it reads in onCreate. Any other user of AppHost needs the same annotation, which still needs a look. Nothing in the host should call getApplication() before the storage state is set.